Opening the region picker and cancelling it can silently change the region a screen will send. On the personal information screen, after choosing 浙江省 杭州市 西湖区, reopening the picker and cancelling should leave that region chosen and sent unchanged. Only confirming should change it.

My guess is that the region picker writes the wheel positions into the screen's province, city and area fields while it loads its wheels, not only on confirm. The agent application test even waits on `address.area != -1` before confirming, which points that way. Reopening the picker resets the wheels to the first province, where 天河区 appears. A cancel then leaves the text views showing 浙江省 杭州市 西湖区 while the stored indices point elsewhere. Saving would then send a region the user never confirmed.

I'd rather keep the picker's working selection separate and copy it back only when `dialog_date_confirm` is pressed than try to restore it on cancel. Restoring would miss other ways the dialog can close. The same picker probably serves the add-location and agent address screens, so those need checking too. On a first open with nothing chosen, a cancel must still leave no region, so saving keeps showing "选择地址". The test should reopen the picker, wait for 天河区 on the wheels, cancel, and then carry on to done. Any later checks of what the screen sends should still see the region chosen earlier.